The navigation host that builds the lesson screen's lazy list no longer compiles. It still refers to row classes, content slots and topic-materials state fields under names that the study package no longer provides. It also casts several captured values (settings, the nav controller, the screen states and the filter state) to types that differ from what its callers now pass. The host needs to build again against the current study classes and state, with exactly the same rows, order, keys and filtering on every tab. Users should see no difference.

The LazyColumn builder in AppNavHostContent decides row order for each tab. Every tab starts with lesson content, the today/action row, the tab row and an optional error row. Tabs below 2 then list materials. Tab 3 lists notes followed by the files row. Every other tab shows the filter chips, practice packs and the questions list. The row classes it constructs, such as LessonRecall, LessonFiles, LessonFlashcards, ViewLesson, FileText, FileBar and EmptyRow, are gone. So are the fields it reads on TopicMaterialsState: itemsError, items, downloadHint, greeting, course, answersByKey, pendingAnswers and questionsLoading. The study package now exposes differently named classes and fields, so nothing here resolves.

My approach is to remap each reference to its current counterpart and leave the control flow alone. The items error, loading flag and list now come from notesError, notesLoading and concepts. The download hint text is state.code. Answer lookup by key uses confirmed, the fallback by id uses history, and pending answers use drafts. Question loading and error now come from practiceLoading and practiceError. The greeting value is recoveryError. The course and course-loading checks now read historyError and historyLoading. The comment next to those last checks still talks about a loaded course, so its wording probably needs a look once the mapping is in place. The ContentSlots constants become numbered slots from ContentSlot1 to ContentSlot8, skipping ContentSlot2, each in the same position as before. LessonContentKt.isToggled becomes isRevealed.

The content-type lambdas, formerly ContentTypeLambda and ListItemType, are now a single CallbackList. I will keep each kind number as it was: 3, 4, 7, 5 and 6. The key lambdas are mostly item-only mappers. In ListItemKeys, kind 26 calls its key function with the index and the item as a Function2, while every other kind passes only the item. So the exercise key object (SettingsAction with kind 2) has to accept both arguments. The notes key and the local and question keys, RecordKeyMapper with kinds 1, 2 and 3, take the item alone. One detail stands out. The practice tab's loading or error row used to be its own class, and now it is the same NotesLoadStateItem that tab 3 uses. That works as long as both rows only need the state and the view model.

The casts of captured fields change as well. settings, navController, stateValue, lazyState and filterState now go to the types the HomeRoute constructor and the filter row expect, and those type names are unclear to me. MutableIntState gets its full androidx package so it does not clash with anything else. On the caller side, HomeScreenContent has to cast onRefresh to functions.Action, the three callbacks to functions.Callback1 and the controller to navigation.NavController so that the constructor call still matches. Its argument order already follows AppNavHostContent's constructor, and I will not change it.

Edge cases stay as they are. The materials empty row still needs no items, no item loading, no item error and no overall loading. The notes empty row ignores overall loading. Pack keys are still "lesson-practice-" plus the pack id, so two packs with the same id would still clash. Answers found by id still count only when their questionVersion equals the question's version. The limit notice still appears once the unfiltered question count reaches 200, and the file bar is still the last row.

Tests should pin down the row order on each tab. They should also check the empty-row conditions with the filter on and off, and confirm that a same-key draft keeps an unanswered question visible under the filter. Finally, they should confirm that an answer to a different version is treated as no answer.